When the server changes a user's account, the main screen keeps showing stale data until the user signs in again. This covers points granted when a friend enters their invite code, a new user type with its end date, or a new offer. It should pick up the current points, type, end date and offer each time it comes back to the foreground. There is a second problem. When the especial offer replaces the first column of the coin store, the green 20000-coin key beside it is wrongly sized and does nothing when tapped. It should look and behave as it does when no offer applies.

Today `MainActivity.onResume` calls `showUser()`, which only draws what is already in the preferences. Nothing on resume asks the server, so the local values stay as they were at login. That covers points, especial type, last especial date and the offer flag. Points from an invite, or a type and offer set on the server side, are invisible until the next login. I'll add a request on resume to a user-info endpoint, alongside the existing `EndPoints` entries. It writes `points`, `especial_type`, `last_especial_user_date` and `user_has_offer` into `MyPreferenceManager` and then calls `showUser()` again. The server needs a matching `user/info` route, which probably has to be added with the other user routes, so that still needs a look.

The store problem is in `GeneralDialogFragment`. It switches on the offer state. State 0 shows both regular columns, 1 swaps the blue column for the especial offer, and 2 swaps the green column for the amazing offer. `Buy_coin_green` is sized with `width_button`, `height_button` and the top margin only inside case 0. The same goes for wiring it and `column2_under_box` to `onOkClicked(..., "20000_coins", 5)`. The old comment reasons that branch 2 hides the column, but it overlooks branch 1, where the green column stays visible. There the key keeps the layout's default size and has no click listener.

I could copy the same block into case 1. Instead I'll move it above the switch, so the green key is set up once no matter the state. In state 2 the column is hidden, so sizing and wiring it there costs nothing. This avoids two copies drifting apart, and it covers any state value that runs no branch, where visibility is left as the layout sets it.

Edge cases: if the info answer is null, the preferences are left alone; if it lacks a field, the fields read before it are already written and the JSON error is logged, and either way the screen keeps what `showUser()` first drew. `showUser()` still runs before the request, so the screen is never blank while waiting. Because the refresh is asynchronous, tests have to wait on preference values rather than reading them right after resume.

The test should start the activity through a controller with local points zeroed. It should wait until the server's points arrive, which proves the resume refresh runs at all. Then it has a guest enter this user's invite code and grants silver type, the date "1405-12-01" and offer 1, and cycles pause and resume. After waiting for offer 1, it checks that the point text is the original plus 1000, the date text, and the silver image. In the store it checks that the regular first column is gone and the offer column is showing, and that the offer key buys "especial_offer". Then it reopens the store and asserts that the green key has the same width as the offer key and buys "20000_coins". Last, it grants offer 2 through the server and resumes, then checks the type store's swapped second column. The test needs a server-side grant helper, which probably has to be added to the test server.